The branching in this window class is hard to read. Each check on the dropdown's selected index is written as `1 == (x == n ? 1 : 0)`. Boolean tests are compared against `true` or `false`, for example `true == 选择框1.选中()` and `false == (编辑框2.内容().equals(""))`. Anyone reading or changing the handlers has to unpick the wrapping to see what condition is actually being tested. Please rewrite these conditions in plain, idiomatic Java so each handler says directly what it checks. Behaviour must stay exactly the same: the same branches taken, the same toasts, the same exports.

Right now every handler in this class that branches on the mode dropdown uses the same roundabout form. It evaluates `下拉列表框1.现行选中项() == n`, turns that into 1 or 0 with a ternary, and compares the result to 1. That covers 按钮1$被单击, 高级列表框1$表项被单击, 按钮2$被单击, 按钮3$被单击, and 下拉列表框1$表项被选择, which works on `index`. The boolean checks are just as indirect. 按钮1 tests `true == 选择框1.选中()`. 按钮2 and 按钮3 guard on `false == (编辑框2.内容().equals(""))`. 选择框1$选择改变 tests `选择框1.选中() == true`. None of this is wrong, only noisy, and it hides the actual mode numbers 0 to 3 that the comments in the file refer to.

The fix is mechanical. `1 == (e ? 1 : 0)` is true exactly when `e` is true, so I can replace it with the bare comparison. `true == b` and `b == true` become `b`, and `false == b` becomes `!b`. The `equals("")` call already returns a primitive boolean, so `!` is a direct equivalent. I considered folding the if/else-if chains into a switch on the selected index, or merging the identical "不支持导出" and "待开发" branches. I'm leaving the structure alone for now. Keeping the chains one-for-one means each branch can be checked against its old form at a glance, and the comments that explain why only index 1 exports or why only index 2 shows 编辑框4 stay attached to the branches they describe.

One thing needs care. 现行选中项() is called again in every else-if instead of being read once into a local. Rewriting the conditions doesn't change how many times it is called or in what order. So if that call ever had side effects or could change between calls, behaviour is still identical. I'm not introducing a cached local, because that would be a real change in evaluation rather than a cleanup. Likewise, 按钮1$被单击 tests whether the info.txt contents equal "" before any mode branch. That check, and the resulting "请更新" toast, stay exactly as they are.

Edge cases to keep straight: in 按钮2$被单击 the index-0, 2 and 3 branches show a toast and `return`. Index 1 builds the export text, and an index outside 0 to 3 falls through to whatever follows the chain. The simplified conditions keep that fall-through, since I'm not adding a final else. In 高级列表框1$表项被单击, the final else handles index 1 and any other value, and that stays the same. In 下拉列表框1$表项被选择, indexes 0, 1 and 3 hide 编辑框4, index 2 shows it, and any other index does nothing, all as before.

The same pattern exists in CollectionForm. Its 创建完毕, 表项被选择, 按钮1, 表项被单击 and 表项被长按 handlers use the extra-parenthesised variant `1 == (((x) == (0)) ? 1 : 0)`, and its lottery_id checks compare `equals("")` with `== true`. That class should get the identical treatment at the same time, so the two windows read consistently. I'll also scan the rest of this file for any remaining `? 1 : 0` or `== true` forms outside these handlers, such as in the fill methods, and handle them the same way if they are pure boolean wrappers.

There is probably no automated test around these UI handlers. What matters is that for each dropdown index 0 to 3, plus an out-of-range value, the same branch runs as before. That should be pinned down by driving the handlers with each index and both states of 选择框1 and of 编辑框2, empty and non-empty, then comparing the toasts shown and the 编辑框1 output.